Several methods in the database helper class, `Rootdb`, store a result in a local variable only to return it on the next line. The same pattern appears in other utility classes. It adds noise and draws static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In `Rootdb`, `getDb` puts the result of `getHelper().getWritableDatabase()` into a local `db` and returns it. The update path assigns `db.update(...)` to `count` and returns that. The query-all path assigns `converCursorToList(c)` to `list` and returns it. None of these locals is read again or used for logging. Returning each expression directly says the same thing with less code. In the try blocks, the catch handling of `Log.e` and the `-1` return, the `finally` that follows the query, and the order of evaluation all stay exactly as they are.

The same cleanup applies to `SysUtil.getWidthAndHeight` and the two `httpGet` call sites in `MultThreadHttpUtil`, so all of them should change together. This is a pure refactor. Any test only needs to confirm that the update count, the list returned by the query, and the error fallback behave as before.